The logo drawing in the main menu scene passes bare integers to the graphics calls. It uses 17 as the anchor and 5 and 6 as the rotation transforms for the sideways layouts. Anyone reading the code has to remember what each number means in the MIDP API to work out where the logo lands and which way it turns. The other scenes are getting the same cleanup. I want the main menu to name these values with the platform's own constants so the intent is readable. The rendering must stay exactly the same in every layout.

In the main menu's layout switch, the logo is drawn with magic numbers. In layout 0 it goes through drawImage with anchor 17, in both the taller-screen branch (screenHeight greater than 176) and the shorter one. Layout 1 uses drawRegion with transform 5, and layout 2 uses transform 6. In MIDP, 17 is TOP (16) plus HCENTER (1). Transform 5 is TRANS_ROT90 and transform 6 is TRANS_ROT270. So the code already does the right thing, and only its meaning is hidden. The fix is to use the constants the API defines for these values.

Replacing each literal with its named constant produces identical values at compile time, so rendering does not change. I considered private static finals local to this class and rejected them. That would repeat what Graphics and Sprite already provide, and it would not match the other scenes. Those scenes are switching to Graphics.TOP | Graphics.HCENTER and Sprite.TRANS_ROT90/TRANS_ROT270. The file imports Image but has no import for Graphics or Sprite, so both need adding.

The trailing anchor of 0 on the drawRegion calls stays as it is. Zero has no single named constant, and changing it is outside this cleanup. Other literal calls elsewhere in the file, such as other drawImage calls, key masks or colours, may exist, but I haven't checked. Any I find should get the same treatment in a follow-up rather than be guessed at now. Sibling scenes also swap key mask 256 for GameCanvas.FIRE_PRESSED. If this file has such checks, they still need a look.

There is no behaviour to test beyond equivalence. A check could assert that Graphics.TOP | Graphics.HCENTER == 17, Sprite.TRANS_ROT90 == 5 and Sprite.TRANS_ROT270 == 6. A visual check of layouts 0, 1 and 2, covering the taller and shorter screens in layout 0, should show the logo centred at the top, or rotated on the right or left edge, exactly as before.